The splash screen code, like several other activities, is full of casts that do nothing, such as casting null to Uri or a found view to View. They clutter the code and trigger IDE and lint warnings. I want them removed with no change in behaviour.

Right now `SplashActivity` calls `launchMain((Uri)null)` in two places: when `tipIndex` reaches `tipCount` and in the skip `onClick`. It also casts `findViewById(R.id.splash_logo_container)` to `View` before calling `setVisibility(View.GONE)` when the "Launched" preference is true. `setVisibility` is declared on `View`, so that cast adds nothing. A cast on a bare null only matters for picking an overload. Before I drop it, I have to confirm that `launchMain` has no other one-argument overload taking a reference type. If it has one whose parameter type is unrelated to `Uri`, a plain null becomes an ambiguous call and won't compile. `Uri` is still used for `launchUri`, so its import stays here.

Suppressing the warnings would leave the noise in place, so I'd rather delete the casts. The same cleanup goes into sibling activities: `PostActivity` (view casts and the `(Date)` cast before a null check) and `TwitterActivity` (view casts, `setActivity(null)` and the now-unused `Activity` import). For `setActivity(null)` I need the same overload check. A test only needs to pin down unchanged behaviour: the build compiles cleanly, skipping still opens the main screen with no uri, and a repeat launch still hides the logo container.